In the kettle control screen, the value parsed from the selected temperature item is stored in a variable named as if it were already Celsius. When the unit is Fahrenheit it is not, which misleads anyone reading or changing this code. The name should say what the value really holds.

In the temperature selection handler, I parse the number before "°" from the chosen item's title and hand it to convertToCelsius before setting the target temperature and calling sendDevicePatch. That variable is called celsius. The comment just above it already explains that a title like "104°F" parses to 104 and only becomes 40 after conversion. So the value is in whatever unit the list shows, and the name contradicts the comment. It also makes convertToCelsius(celsius) look like a double conversion. The next person could easily "fix" that by dropping the call.

I am only renaming the local to temperature and updating its one use. The parsing, the reachability check on targetDevice, the conversion and the patch flow stay the same. I considered a unit-specific name, but the unit depends on the device setting, so a neutral name fits better. Since nothing changes in behavior, no new test is needed. Existing coverage of Celsius and Fahrenheit selection should still pass unchanged.